PurchasableMap keeps map data in fields named for a postal address: name holds the map id, street the translated name, city the description, postal code the image and country the price in credits. Readers have to remember this mapping, so mistakes come easily. The accessors should say what they actually hold.

Today MapsListTask parses each JSON map entry into a PurchasableMap through setName, setStreet, setCity, setPostalCode and setCountry. A comment in the code has to explain which JSON key lands in which address-style field, and every reader of these maps has to follow the same mapping. The model already has a getId that returns name, which shows the intended meaning. I'm renaming the fields and accessors in PurchasableMap to id, translatedName, description, image and price, and the parser then reads plainly without the mapping comment. The model keeps a getMapId alias. Category and Subcategory carry the same borrowed shipment and address naming, so I'm applying the same cleanup to them as well.

Every caller of the old accessors has to move over. UserMapsTask builds its spinner from getStreet and sets only id and translated name. In CategoriesTask, subcategory filtering uses getStreet against the category id, category matching uses getOrigin, and the SUBCATEGORIA extra uses getCity. DatabaseHelper fills both Category and Subcategory from cursors. Other readers of these models probably exist, and the compiler will flag each one. The rename changes no behaviour, so a test should confirm that a parsed JSON map entry comes back unchanged through getId, getTranslatedName, getDescription, getImage and getPrice. Price stays a string.